When the game is woken by a different QQ or WeChat account than the one logged in, it silently switches to the waking account. A player who taps a shared link or opens the game from the other app loses their current session without being asked. The player should instead be asked whether to switch. Cancelling keeps the current account and game untouched. Confirming logs the waking account in through the normal login screen, including when this happens mid-game, and then opens the game as that account.

Today `choseUserToLogin` calls `YSDKApi.switchUser(true)` directly and only logs a debug line when there is nothing to switch to. There is no confirmation. If the player is already inside the game activity, the switch happens underneath a running session whose stored `login_type`, `uid` and `token` still belong to the old account, and nothing takes the player back through the login screen. As I understand it, the login screen's Evnet 5/6 handling is what actually logs the woken account in.

I'll show a confirm dialog, `MessageDialogFragment`, on the top activity and do nothing on cancel. On confirm there are two cases. If the top activity is already `SplashActivity`, a plain `switchUser(true)` is enough, because its listeners pick up the result. If the player is in the game, I clear the three SP keys so the splash doesn't auto-login the old account. Then I finish the current activity and start `SplashActivity`. I can't call `switchUser` right away, because the splash wouldn't be ready to receive the event. So I register a one-shot lifecycle callback that, when a `SplashActivity` resumes, removes itself and then fires `switchUser(true)`. This way the switch waits until the login screen is actually up, without adding more state to the splash. One risk remains: the top activity is cast to `FragmentActivity`, so the top activity probably always needs to be one. That still needs a look.

The test should wake the game activity with a WX wakeup intent while logged in with QQ. On cancel, it checks that the login record is still QQ, the uid is unchanged and the game is not finishing. On confirm, it checks that the game finishes, `SplashActivity` is started next, registration is posted with regType 3, and the stored uid now differs from the QQ one, matches the server's login, and the login record is WX.